Calculator key buttons only accept click handlers typed as functions returning nothing. The screen's key actions are probably callable objects that return some other value, so they can't be wired to the buttons. Any no-argument action should be accepted and run on tap.

Right now `casioButtonNoFlags` takes `onClick: () -> Unit` and hands it straight to `Modifier.clickable(onClick = ...)`. That only works when the handler's type is a subtype of `() -> Unit`. The key actions built on this screen, such as `CalcKeyAction`, are probably zero-argument callables whose return type isn't `Unit`, so they can't be passed in. The same problem shows up where the "Σ" text in `CalculatorContent2` passes a `CalcKeyAction` to `clickable`.

I could change the action type's return value, but that means touching its definition and whatever relies on its result. Instead I'll widen the button's parameter to `Function0<*>` and have `clickable` run a small lambda that calls `onClick()` and ignores the result. Existing callers that pass `() -> Unit` still compile, because `Function0<Unit>` fits `Function0<*>`. The "Σ" text gets the same wrapping, so its `CalcKeyAction` is now constructed and invoked inside the lambda on each tap.

A test should pin down two things. Tapping a button wired to a value-returning action runs that action exactly once. Plain Unit lambdas keep working unchanged.